On the meter-reading screen, the batch-reading buttons can be pressed before the meter list has loaded, and then they fail. After a batch read is cancelled, the menu item can still show the old label. Both should work and read 批量抄表 consistently.

Today `selectedMap` in `ReadMetersActivity` is probably only assigned once loader 1 delivers a cursor, even though the adapter is created empty in setup. A tap on `readButton`, or a call to `cancelRead`, before that first load runs against a null map. `cancelRead` loops over `selectedMap.keySet()`, so it would fail there. So I take the reference from `meterListAdapter.getSelectedMap()` right after building the adapter, rather than null-guarding every use. Any later assignment after a load should then hand back the same map, but I still need to check that.

`cancelRead` sets the button text back to 批量抄表 but does nothing for the options menu. The menu item probably keeps the selecting label until the menu is next built. Calling `invalidateOptionsMenu()` there makes the menu rebuild, so the item matches the button. This assumes `onCreateOptionsMenu` picks its label from the current selecting state, which I should confirm. `MetersListActivity` has the same map issue, so it gets the same early assignment. A test should press the button before any load finishes, and check the menu label after a cancel.